A crash message whose fields were never filled in cannot be read back once it has been saved. Any field still null when the message is written, such as the carrier or model on a device that does not report them, makes loading fail, so that crash report is lost rather than sent. A null field should read back as null, and a saved message should only be rejected when its session id is missing. The file reader used when loading a saved message should also be closed once the contents have been read.

Right now `toJson` puts every field into a `JSONObject`, and org.json's `put` drops the key when the value is null, so any field left null is simply absent from the stored record. `fromJson` then reads every field with `getString`, which throws `JSONException` on a missing key. The catch logs a warning and the method returns false, so one unset field such as `carrier` or `vendor` is enough to reject the whole record. The comments on both methods describe exactly this trap: every field had to be set for the round trip to work, and nothing guarantees that.

My plan is to read the fields that start as null with `optString(key, null)`, so a missing key comes back as null and the object looks exactly as it did before it was saved. I do not want plain `optString(key)`, because that falls back to an empty string and would quietly turn null into "", losing the difference between "not reported" and "reported empty". Writing an explicit JSON null marker in `toJson` would be the other option, but it changes the stored format and records already on disk without those keys would still fail. The session id is different: it starts as an empty string, so it should always be present, and I keep `getString` for it so a record without one is still rejected. As the existing comment notes, fields assigned before it (`infuserVer`, `appKey`) keep their new values even when false is returned, and the comments on `toJson` and `fromJson` need updating to describe the new behaviour.

Separately, the `BufferedReader` used to load the saved file is never closed after the read loop, so I close it once the lines are collected and before the JSON is parsed.

A test should build a message with several fields left null, pass it through `toJson` and then `fromJson`, and check that true is returned and those fields are null, not "" or any other placeholder. A second case should remove the session id key and check that false is returned. A third should check that a fully populated message still round-trips unchanged.